The equals method of ClumpActivityWinnerNotify wraps its string fields in explicit (Object) casts before passing them to JceUtil.a. This clutters a method that is meant to be easy to keep in step with hashCode. The casts should go, with equality behaviour unchanged.

Today equals compares five fields through JceUtil.a: sClumpId, lRoomId, sFamilyId, sFamilyName and tFCAwardInfo. The string fields sClumpId, sFamilyId and sFamilyName each get (Object) casts on both arguments, and the other two fields are passed uncast. The casts make the expression long and uneven. The comment above it asks that equals and hashCode cover the same fields, so readability matters here. The same cleanup is being done in sibling structs such as FamilyClumpSimpleInfo, ClumpSettingInfo and RoomClumpListUpdateNotify, so this class should match.

The risk is overload resolution. If JceUtil.a has a String-specific or other narrower overload, dropping the cast could select a different method with different null or equality semantics. I need to check JceUtil's overloads. Probably only the Object version takes reference types, in which case nothing changes. A test should confirm that equal and unequal field values still give the same results, including null strings on either side.